Some local variables in the image download helpers have numbered names, such as `url1` and `uri1`. The number means nothing, so a reader has to trace each one to see what it holds: the parsed form of the incoming URL string, or the cached file's Uri that the method returns. One code comment also refers to the variable by that numbered name. I'd like these locals to have descriptive names, with the comment kept in step, so the download paths read clearly. Behaviour, signatures and results must not change. This is purely a readability cleanup.

`downloadBitmap` takes a `url: String`, parses it into a nullable `URL` local called `url1` inside a try that catches `MalformedURLException`, then opens an `HttpURLConnection` from it. `downloadObjectUri` and the private `downloadStyledUri(objectKey, retryOnAuthError)` each declare a nullable `Uri` local called `uri1`. An OSS `asyncGetObject` callback assigns it. On success it is set to a Uri of the file written under `cacheDir`. On an `InvalidAccessKeyId` service error it is set from a retry through `downloadStyledUri`. Each method reads it after `task.waitUntilFinished()` and returns it. The names are the only problem. Nothing tells a reader that `url1` is the parsed form of `url`, or that `uri1` is the method's result.

For the URL I can't just reuse `url`, because that is already the `String` parameter. `parsedUrl` says exactly how it differs from the parameter. For the Uri locals, plain `uri` works. Neither method has a parameter or another local by that name; the only other inputs are `objectKey` and, in the private overload, `retryOnAuthError`. I still need to check one thing: that `OssImageManager` and the callback types expose no member called `uri` that a reader could confuse with the captured local. I believe Kotlin resolves the local first anyway, but I want to confirm it rather than assume. A longer name like `cachedUri` is an option if that check turns up a clash.

The assignments happen inside an anonymous `OSSCompletedCallback` object, so the renamed local is a captured `var`. Every write and the final read must be renamed together. Those are the success branch, the auth-error branch and the `return` in each of the two Uri methods. The comment in `downloadObjectUri` that explains why reading the variable after `waitUntilFinished` is sound names it explicitly, so it has to change too. Otherwise it would point at a name that no longer exists. The other comments, including the Chinese ones, don't mention the variable and stay as they are. The retry logic stays as it is. The private overload still passes `false` on its retry so recursion stops after one attempt, and the `InvalidAccessKeyId` check and the `AudioUriHelper.resetState` call are unchanged.

This is part of a broader sweep of numbered locals. A version-comparison helper and a message adapter are getting the same treatment. In this file I'll limit myself to the three methods and keep control flow, exception handling and nullability exactly as they are.

Since nothing observable should change, the main guarantee is that the project compiles and the existing callers see the same results. If I add a test, it should check the contract the names now describe. A successful fetch of `objectKey` returns a Uri pointing at the file in `cacheDir` under that key. A failed fetch returns null, unless an `InvalidAccessKeyId` retry succeeds. `downloadBitmap` with a reachable URL yields a decoded bitmap. A search for leftover `url1` and `uri1` in the file should confirm that no stale references remain.